The DatabaseHandler opens Cursor objects in its "is there data" checks and in the methods that read the login, event code and language, but it never closes them. Each call leaks a cursor, which fills logs with leak warnings and wastes database resources. Every cursor should be released once its data has been read.

Several methods in DatabaseHandler run a query and read from the resulting Cursor, but none of them closes it. The checks that set haveData by testing whether cur.getInt(0) equals 0 leave cur open. The readers that fill result with LOGIN_ID, EVENT_CODE or LANGUAGE call db.close() but leave cursor open. Closing the database does not clear the warning about an unreleased cursor, and these methods probably run often, so the leaks add up.

The smallest fix is to call close() in each method. In the haveData checks, cur.close() goes inside the block that already reads from cur. That block is probably guarded by a null or move check, so a cursor that never enters it would still stay open, and that path needs a look. In the reader methods, cursor.close() goes right before db.close(), after the loop or if block, so it runs whether or not any rows came back. A try/finally would be more robust against exceptions, but plain close() calls keep the methods' shape unchanged. Other files that query through this helper may need the same treatment. A test should check that each method still returns the same values and that the cursors come back closed.